Several files import `ViewBindingInflater` under aliases that do not describe it, such as `BrandStarBinder`, `BindingUtils` and `AuthConfigUseCase`. In the Borja tab binder the alias hides what the constructor parameter really is. Readers should see the real type name everywhere, so the code is easier to follow and search.

Today `BorjaTabFragmentBinder` takes a `BrandStarBinder<ViewBinding>`, which is only an import alias for `app.stories.args.ViewBindingInflater`, and its `invoke` forwards the fragment to `binder.bind`. Behaviour is fine. The problem is that the alias reads like a separate BrandStar-specific type. The same class is also aliased as `BindingUtils` and even `AuthConfigUseCase` in other files, which is plainly misleading. I considered a typealias, or keeping one shared alias name everywhere. Both still put an extra name between the reader and the class, so I am dropping the `as` clause and using `ViewBindingInflater` directly.

The other files get the same treatment: the Bilal and Borja modal binders, the card views, the competition views, and the `FunctionReferenceImpl`-based binders. For those last ones, the `::class.java` argument, the cast in `invoke`, and the KDoc that names the expected receiver type all need updating. In `BrandStarCard`, the `ImageRequest` alias `StatusUseCase` goes too. Nothing changes at runtime. The build compiling is the real check, and an existing binding test, if there is one, should still bind a fragment through `invoke`.